The search adapter for the product list keeps the rows it currently displays in a field called players. Nothing in this adapter deals with players. Every row is a product with a name, packing, manufacturer, wholesaler, MRP and DP. Anyone reading the filtering or the click handling has to translate the name in their head, which makes the code harder to follow and easier to get wrong when it is next changed. The displayed-list field should be named for what it actually holds. The adapter's behaviour should stay exactly as it is: the shown rows, the filtering, item ids and the extras passed to the detail screen.

The adapter holds two lists of MyModelClass. One is players, which is what getCount, getItem, getItemId and getView read from and what publishResults replaces after a filter pass. The other is filterList, which keeps the full source that each filter pass searches. The constructor points both at the same incoming list. Every row the adapter binds is a product: getView fills in the product name with its packing, the manufacturer name and the wholesaler-with-city text. The click listener copies the product code, wholesale id and name, manufacturer id and name, product id, name, packing, MRP, DP and wholesaler-with-city into an Intent for ProductDetail_Activity. The name players is probably left over from an example adapter. It has nothing to do with this data.

I want the rename to be purely mechanical. The field becomes products, and every read and the one reassignment follow it. The two comments that mention the field by name, the constructor note and the publishResults note, need the same update, or they would describe a field that no longer exists. I am leaving filterList alone. Its name already says what it is for, and renaming both at once would make the change harder to review. I am also not touching the adapter's logic, even where it looks odd. Examples are getItemId returning indexOf, so equal items share an id, and the ""+ prefix that turns a null field into the text "null". Those are behaviours, and a naming cleanup should not quietly change them.

The field is package-private, not private, so before renaming it I need to check whether anything else in the package reads or assigns players on this adapter. An Activity probably only constructs the adapter and calls getFilter. Still, a direct field access elsewhere would stop compiling, and that has to be fixed in the same change. The same applies to reflection or string-based access, which is unlikely but worth a quick search. Alongside this, CancelOrderDetailList_Adapter has a constructor parameter named sellersList even though it feeds ordersList. I am renaming that parameter to orderList in the same pass. It is the same kind of misleading name, and because it is only a parameter, no caller is affected.

For edge cases, the aliasing matters. Before and after, products and filterList start as the same ArrayList instance, and only publishResults replaces products with a new list from the filter results. The rename must not turn that into a copy, because that would change memory use and possibly behaviour if the caller mutates the list it passed in. publishResults still casts filterResults.values to ArrayList<MyModelClass> and assigns it to the renamed field before notifyDataSetChanged. getCount and getView therefore keep switching together, as the comment says.

The result is also no slower or faster. Each access is the same list lookup under a different name, and the repeated products.get(pos) calls in getView and the click handler are kept as they are, not hoisted into a local. Hoisting would be a reasonable tidy-up, but I am keeping it out of this change so the change stays a rename only.

Since nothing observable changes, a test should pin down behaviour, not names. With a list of a few products, getCount should equal the list size and getItem should return the same instances. After filtering with a query that matches a subset, getCount should shrink to that subset, and clearing the query should restore the full list from filterList. A click on a bound row should produce an Intent whose extras carry that row's product fields. If these pass the same way before and after the rename, the rename is correct.